Several of our data-generation tests do not test our own content. They test that Minecraft and NeoForge reject mistakes: a recipe id saved twice, a translation key added twice, a duplicate model, a missing texture or blockstate, a missing loot table. These tests are tied to exact host error messages, and they need odd setup such as extra mod loading or scratch output folders. They should go, so that the suite only checks what our providers actually produce.

The recipe provider test has two parts. One set of checks reads the generated JSON through DataRun and compares it to the expected recipe. The other test, aRecipeIdSavedTwiceStopsTheRun, calls ModLoader.load(Dist.CLIENT) and builds a RecipeProvider.Runner over a temporary PackOutput. Its subclass of MMRecipeProvider runs buildRecipes twice, and the test asserts that the resulting CompletionException wraps an IllegalStateException with the text "Duplicate recipe minecraft:iron_santa_hat_smithing". That guard belongs to the host's RecipeProvider, not to us. The test passes or fails with the host's wording, and we cannot change that wording. The same pattern shows up in the lang, model and loot tests, and in the entity test's second attribute registration.

I could keep these as smoke tests that check only the exception type. That still puts host internals in our suite, and it keeps the costly setup: a client mod load, anonymous provider subclasses, and CompletableFuture plumbing. The JSON assertions already show that our recipes come out correctly. The host enforces uniqueness on every real data run anyway. So I am removing the failure-path tests outright rather than softening them.

In this file, that means deleting the duplicate-recipe test and the imports only it used: assertInstanceOf, assertThrows, Path, CompletableFuture, CompletionException, HolderLookup, CachedOutput, PackOutput, RecipeOutput, RecipeProvider, Dist, ModLoader and TempDir. assertEquals, DataRun, the Gson classes and Test stay, because the remaining assertJson checks still use them. The matching tests in the lang, model and loot tests go the same way, with their imports pruned. In the entity test, the attribute re-registration check goes, along with the spawn-rule check on a stone block. After this, the remaining tests should pin down only our generated JSON and our registrations.